Several job test classes, ProfileJobsTest among them, each carry their own private copies of the same small helpers: one to get the request interface, one to run calls under another account's token and then restore the current one, and two to read a TextView's text from an activity or a view. The copies have already started to differ slightly. I want each of these helpers to exist once, shared by all job tests, so that fixing or changing one of them fixes it everywhere and the test classes only hold logic that belongs to them.

ProfileJobsTest defines a private static api() that returns RetrofitApi.getRequestInterface(), used by server() to fetch the signed-in user. It has a private static as(UserModle, Callable) that saves RetrofitApi.getToken(), sets the other user's token, runs the callable and puts the old token back in a finally block. It also has two text overloads that cast findViewById to TextView and return the string. HomeJobsTest, CommunityJobsTest and MenuJobsTest carry nearly identical copies. The only real drift is that ProfileJobsTest's text(Activity, int) calls a.findViewById directly, while the others go through the window's decor view.

All these classes already extend AppTestCase, and it already offers shared protected static helpers like waitUntil. So the natural place for these is there, as protected static methods, rather than a separate utility class that each test would have to import and qualify. Because the call sites use the bare names api(), as(...) and text(...), the subclasses should compile unchanged once the private copies are gone. The text overloads take Activity and View, and Activity is not a View, so there should be no ambiguity between them.

In ProfileJobsTest itself I drop the four private methods and the imports they alone needed: TextView, HttpMannger, RetrofitApi and java.util.concurrent.Callable. I should check that nothing else in the file still refers to those types by name. Lambdas passed to waitUntil or as do not need the Callable import. The shared text(Activity, int) will resolve through the decor view. For an activity with content set, that probably finds the same views as Activity.findViewById, but I want to confirm the profile tests still pass with it. The same removals apply to the other three job test classes.

No new behaviour needs its own test. The existing job tests are the check. They should compile against the inherited helpers and keep passing, especially the ones that use as(), because that confirms the token still switches for the call and is restored afterwards, even when the call throws.